When a player makes a puzzle from their own photo, the coins are taken before the picture is even read. If the picked file is not a picture, the coins are gone, no puzzle appears and nothing tells the player why. The coin count on screen also does not update after a successful purchase. The player should pay only once a usable picture has been read. A bad file should cost nothing and show a "not a picture" message. The picture should also be kept with the player's own data so it is not lost alongside downloaded images.

Right now the result handler in CropImageActivity_ND calls GameStats.spendCoins with the actionPrice extra before the try block. Only after that does it load the URI, decode and center-crop the bitmap, and save it. A decode failure lands in the catch, which only logs the exception. So the player pays for nothing and sees nothing. The image is also written under getPuzzleImagesFilesPath. addOwnPuzzle in GameStats now points the puzzle's image and thumbnail at getPuzzleUserDataFilesPath, and its comment says old downloads are cleaned from the images folder, so own pictures probably have to move out of there.

I'll move the coin check inside the try, after the bitmap is decoded and cropped and before anything is saved or added. The not-enough-coins message and early return stay as they are. The other choice is to refund in the catch, but that would be fragile and would briefly show the wrong balance. Charging only after the picture is known to be good is simpler. After a successful charge I'll call updatePurchaseState(true), which I expect refreshes the coin label on screen. I'll then save to the user data path, to match where GameStats now expects the file. In the catch I'll show R.string.not_a_picture with the same 3000L duration used for the coins message. I'll also update the class comment to describe the new order and folder.

The tests should check three things. A valid picture with enough coins leaves 10 coins and shows "10" in coinsLabel, and the puzzle opens the config dialog with the cropped aspect ratio. Too few coins leaves the balance unchanged and adds no puzzle. A non-image file adds no puzzle, keeps all 30 coins, and shows the not_a_picture text in messageText. pickPicture needs a flag so it can write garbage bytes instead of a JPEG.